The games screen tests (conjugation, verb and article games) check only scores, stored word results and model state. Nobody can see what the screen actually looks like at the end of each game, so layout or drawing problems pass unnoticed. I want each of these three tests to also save a picture of the whole window to a local folder for review. Separately, the conjugation test's search for a move is stricter than the game: it skips pairs where the other slot is empty, so it can fail to find a valid move.

GamesTest runs under Robolectric with the default graphics mode. In that mode views are not really drawn, so any bitmap taken from the window would be empty. To get useful pictures I'm switching the class to GraphicsMode NATIVE, which the new notification test also uses. I don't want to write my own bitmap and file code here. The project already has a writer in de.lorlevo.app.StartApp that takes a view, a directory and a name; I still need to check its exact behaviour. I'll add a small private helper that passes it the activity's decor view and a directory under /tmp. Any checked exception gets wrapped in a RuntimeException, so a failed write fails the test instead of being ignored.

Each capture goes after the assertions on the state it shows, so a picture only exists when the state it shows has already been checked. In the verb test, the capture comes before the later(1200) step. That means the picture shows the moment after the answer, not the next question. The pictures get distinct names, "conjugation", "verb" and "article", so they don't overwrite each other.

The move search in the conjugation test needs a fix as well. Right now a pair (i, j) counts only if shiftItems at i and at j are both non-empty, both answers are unsolved, and whether item i matches answer j differs from the wrong flag. The game probably lets an item move into a slot that is empty, for example one that has already been vacated. Requiring item j to be non-empty can then hide the only valid move. So I'm dropping that one check: item i must still be non-empty and both answers unsolved. The test should still pin down the score, pending state, stored word score and adapter identity as before.